In the friend-circle add screen's title-bar setup, the publish button is held in a local simply named `view`. That name says nothing about what it is, and it is easily confused with Android's `View` class used a few lines later. The local should carry a name that says it is the publish button, with no change in behaviour.

The setup block inflates `layout_right_publish` and looks up `tvPublish` as a TextView. It passes that to `ViewClickUtils.setOnClick` with a `PublishClickListener` bound to `this@FriendCircleAddFragment`. Then it makes `customRightFl` visible and adds the inflated `rightView` to it. The local is called `view`, which sits right beside `View.VISIBLE` and the `rightView` variable. That makes it harder to tell at a glance which object gets the click handler. I rename it `publishView` so it matches the resource id and the listener it receives.

This is only a rename inside one scope. The lookup, the listener and the container logic stay the same. I check that nothing else in the block uses the old name, since both of its uses sit in the two lines I am changing. I add no test, because behaviour is unchanged. A manual check that tapping publish still fires `PublishClickListener` is enough.